The preview screen builds the path for its copied video by calling e.b() in the yixia weibo SDK, an opaque call whose meaning can't be read. The recorder activities fetch the same video cache directory. Every caller should use one readable SDK entry point for that directory.

In the play_next branch, when type is 0, FFmpegPreviewActivity builds newPath from e.b() plus FileUtils.fileNameOf(sourcePath), copies the file there, and treats only a result of "1" as success. The name e.b() says nothing, so the comment over it has to say "the e.b() directory". The recorder activities use the same call to create their output folder, to build the media object directory, and to build the transcoded output path. I want all of them on VCamera.getVideoCachePath(), which returns the same directory.

Here the only change is the import and the one call site, plus the comment wording. The concatenation stays as it is, so the path needs to keep whatever trailing separator it has today. That is worth a check. The other obscure SDK imports, such as a.j, I leave alone. A quick test: the preview copy should still land in the same cache directory as the recorded clips, with the same file name.